The password-visibility toggle on the password edit screen compares and sets input types with bare numbers (144 and 128), and only a comment explains them. Readers can't tell what the values mean without looking them up. Use Android's named input-type values so the intent is clear, with no change in behaviour.

Right now `togglePasswordVisibility` checks whether `editText.getInputType()` equals 144. If it does, it sets 128, applies `PasswordTransformationMethod` and shows `ic_password_hide`. For any other value it sets 144, applies `HideReturnsTransformationMethod` and shows `ic_password_open`. The meaning lives only in the comment above the check. Android defines `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as 144 and `TYPE_TEXT_VARIATION_PASSWORD` as 128. Swapping those constants in keeps the exact same numbers, so behaviour does not change, and the comment becomes redundant and can go.

I'm keeping this to a rename and leaving the toggle logic alone. The check stays an exact equality, so any starting input type other than the visible one still switches to visible on the first tap. `PasswordSetActivity` has the same method with the same literals, so I'll update it the same way, adding the `InputType` import to both files. A test would only need to confirm that two taps starting from an input type of 128 return the field to that type, transformation and icon.